Several of the job test classes each carry their own private copy of the same small helpers: waiting for a started screen while passing over a permission request, switching the main screen's tab, collecting the visible texts under a view, finding a view by its exact text, and reading the latest toast. One test class even borrows another's text collector, which ties unrelated test classes together. The shared "build the next started activity" helper also fails when a permission request was started first. I want one shared home for these helpers, and I want that existing helper to tolerate permission requests, so new tests stop copying code.

Right now `AppRun.next(from, cls)` takes the single next started intent from the shadow of `from`. It fails unless that intent's component class name equals `cls`. When the screen under test asks for a permission first, the next intent has no component, so `next` dereferences a null component. The job test classes worked around this by writing private `started`/`opened` helpers. It loops over `getNextStartedActivity()` inside `waitFor` until an intent for the wanted class turns up, then builds it with `AppRun.start`. The same loop now sits in `CallJobsTest`, `LivePlayerJobsTest` and `TeacherJobsTest`, the last inlined into its `opened`. `LivePlayerJobsTest` also has a private `tab` that calls `setCurrentItem` on the `BottomBar` and idles. It imports `texts` from `CallJobsTest`, and it has its own text-finder, while `TeacherJobsTest` has an equivalent finder called `button`.

I'll move all of these into `AppRun`, which is already the static helper home every test imports from. Making one test class the source for the others would keep the odd test-to-test coupling that `texts` has today. The bodies stay as they are. `started` waits and skips anything that isn't the wanted class. `opened` builds what `started` returns. `tab` sets the bar's item and idles. `texts` skips a view that isn't visible, along with its whole subtree, and keeps texts untrimmed and non-empty. The finder, which I'll name `withText` because it serves dialogs' "确定"/"取消" as well as list rows, matches exactly with `contentEquals`. It ignores visibility, returns the first hit depth-first, and returns null when nothing matches. I'll also add two toast readers over `ShadowToast.getTextOfLatestToast()`, one returning the text and one comparing it. The comparing one calls `text.equals(latest)`, so no toast yet simply gives false.

For `next` I'll keep its strict contract but first drain intents whose component is null. A permission request no longer trips it, while an unexpected real screen still fails with the same message. It deliberately doesn't wait or skip other named screens. That stays the job of `started`, and merging the two would hide a wrong navigation.

The test classes then drop their private copies and import the shared ones statically. `CallJobsTest` keeps its own `opened` because it records `AudioActivity` instances, but delegates to `AppRun.opened`. It also loses its `texts` and the `ViewGroup` import. `LivePlayerJobsTest` drops `opened`, `started`, `tab` and its text finder, and points `listRow` at `withText`. It still imports `row` and `table` from `CallJobsTest`; I'm leaving those alone for now. `TeacherJobsTest` replaces `button` with `withText` and loses `opened`. Imports like `BottomBar`, `ShadowToast` and `Activity` go away where nothing else uses them. In `AppRun` I'll add `BottomBar` and `ShadowToast` and make sure `TextView`/`ViewGroup` are imported. The other test files that change alongside these still need a look for their own copies.

One thing to keep in mind is that `withText` returns null rather than failing. Callers that pass the result to `click` will get a less direct error if a button label changes. I'll accept that to keep the behaviour the two old copies had.

The existing job tests are the main check, since the bodies move unchanged. A focused test should pin down that `next` passes over a component-less intent and still fails on the wrong class. It should also show that `texts` leaves out hidden subtrees, that `withText` finds hidden views, and that `toast(text)` is false before any toast.